The group member tests are harder to read and keep up than they should be. GroupMembersTest borrows the "open a group's settings" step from GroupsTest, as though one test class depended on another. It also carries its own code for walking the fake server's groups to read a group's members or owner. Other social tests repeat the same kind of lookup. I want these repeated steps to live in one shared place, and I want each test to read as a short script of what the user does and what ends up on the server. The tests should cover the same behaviour as before.

Today GroupMembersTest reaches every group screen through GroupsTest.settings, a static helper on another test class. It also has two private helpers of its own. group(groupId) loops over the "groups" section of app.server.state() and matches on "groupId". ids(groupId, key) turns one of that group's arrays into a List<Integer>. The removal test uses these to assert three remaining members and no 101. The handover test reads "owner". So server lookups and screen navigation are spread across test classes, and GroupsTest serves both as a suite and as a helper library.

The shared class Social already holds the other repeated steps: messageCentre, tap, type, rowOf, tapRow, toast. That is the natural home. Moving the groups-tab helper and settings into Social lets GroupsTest go back to being only tests. Adding a group(app, groupId) lookup there gives every social test the same view of the server's groups. With that in place, GroupMembersTest can import settings and group statically. It can drop its Gson imports, the ArrayList and List imports, and both private helpers.

I could keep ids() and turn it into a shared helper too, but I'd rather not. Comparing the members array's JSON text with "[1,102,103]" is shorter and pins more than the old pair of checks did. It pins the exact survivors and their order, where the old checks only gave a count of three and the absence of 101. The risk is that the assertion now leans on how the fake server keeps and serialises that array. Removal has to leave the other members in place and in order. That probably holds for a simple list removal, but if the server ever reorders, this test fails while the behaviour is still right. I accept that. PersonHomeTest's follows check is moving to the same string-matching style, so the tests stay consistent.

While I'm in the file I'll tidy some small things. I'll import CheckBox instead of spelling out android.widget.CheckBox. list() can be static, and the members() lambda can call it rather than repeating the cast. The local Activity named list is effectively final, so the lambda still compiles without the explicit final. In the search test I'll type into search.getView() each time rather than keeping a View variable. That also avoids holding on to a stale view after the dialog is dismissed and shown again. assertTrue(find(...) != null) becomes assertNotNull. In the handover test I pass app.next(settings) straight into members(). Without its static import, tapInDialog is called through Social.

For the search test, I'm dropping the early check that the remembered key set contains "o". The test still ends by asserting the set has two entries after the "o" and "zzz" searches. It also still checks that the first search leaves only Bob in the list, and that the dialog is no longer added after 500 ms of idling. The order matters, so I'm keeping idleFor before the isAdded check.

Beyond this file, GroupsTest needs its settings and groups helpers removed and its imports pointed at Social. Social needs the ExpandableListView and Gson imports for the moved and new helpers. Other callers of GroupsTest.settings, if there are any, still need a look. The four tests here should pin the same behaviour as before. The look-all list shows four read-only rows. Removing a ticked member leaves exactly 1, 102 and 103 on the server. The search filters, remembers its keys and shows the empty view. A handover sets owner 101 and refuses the current user.